ProductScreensTest and SellerScreensTest each carry the same local back-end boilerplate. Each keeps its own list of requested paths and a nullable server. Each has an @After method that stops the server and re-inits RestClient_ to the app's own address, plus a waitFor wrapper whose timeout message lists the requests. Any new screen test has to copy all of this, and a forgotten teardown would leave a server running or RestClient_ pointed at a dead port. The setup and cleanup should live in one shared, reusable place so that test classes only declare which routes to serve.

Today the shared test helpers offer startLocalBackEnd, serveRoutes(requested, routes) and a waitFor that takes a message supplier. The per-class state and teardown around them is duplicated. Both screen test classes hold `requested` and `server`, stop the server in an @After, reset RestClient_ with `init()`, and wrap waitFor with the same "waited 10 s; requests: …" message. I'll turn that into a JUnit ExternalResource in the helpers file. It owns `requested` and a `server` with a private setter. Its `start(vararg routes)` calls serveRoutes and remembers the server. Its `waitFor(done)` formats the failure with the requests, and `after()` stops the server if one was started and re-inits RestClient_ against the application from RuntimeEnvironment.

A rule is better than a shared base class, since Kotlin allows one superclass and rules compose. It is also better than a plain helper object, because JUnit guarantees `after()` runs even when a test fails. `start` returns the HttpServer so callers can still read the port and base URL. SellerScreensTest needs that for its port-rewriting interceptor and useServicesRetrofitAt, and ProductScreensTest passes the base URL to RestClient_. The rule deliberately doesn't init RestClient_ on start, since the sellers test wires Retrofit instead. Tests that never start a server must still tear down cleanly, which the null-safe stop covers. The two classes switch to `@get:Rule val backEnd` and keep `requested` as a getter over it. Their existing tests should pass unchanged and act as the check.